The switch list item has no title. SwitchItem passes null where the title should go, both into its non-null check and into the text row of the content. That means the item shows no heading, and it can fail as soon as it runs. Callers need to supply a title string and see it rendered above the description, just as other list items do. The title also has to survive recomposition restarts.

Right now SwitchItem hands a literal null to Intrinsics.checkNotNullParameter under the name "title". It also uses null for the first changed-flag slot, the one covered by mask 14, and SwitchItemContent passes null as the title to ListItemText. The signature has no title parameter, so there is nothing to thread through. I'm making title the first parameter of SwitchItem. It takes the existing mask-14 slot, while label stays at 112. From there I pass it into SwitchItemContent and through to ListItemText.

The restart lambda matters just as much. SwitchItemWrapper is what endRestartGroup.d calls to re-invoke SwitchItem with the captured arguments. If it doesn't store title, it can't rebuild the call once the signature changes. So the wrapper gets a title field and a title-first constructor, and it passes title as the first argument of its SwitchItemKt.SwitchItem call. Everything else stays the same: the changed/defaultFlags handling through M9.b_2.o and the resolved content the wrapper already captures.

Every caller of SwitchItem needs to be updated to the new signature, and I still have to check where those are. A test should confirm two things: that a given title appears in the rendered item, and that a restart triggered through the wrapper recomposes with the same title rather than null.